When a job with nothing outstanding is rejected, the rejection cause picker sets every line's delivered quantity to "0" as soon as it opens. If the user then cancels, the zeros stay, so a delivered job loses its delivered quantities even though no rejection was sent. The job list should keep the original quantities after a cancel. Also, when the screen is recreated while the picker is open, the picker comes back without its job and stays up, unable to send or cancel. It should close instead. The confirmation cause picker has the same two problems.

While building its view, the picker works out whether anything is still outstanding. When nothing is (t == 0), it goes through either rejectedShipmentsList or, when that list is null or empty, rejectedJob.getremitos(), and calls setcantidadentregada("0") on every ShipmentDetail. Those are the shared objects the job list uses, so the change is visible outside the dialog right away. The cancel button only clears reasonChecked and dismisses, so onDismiss reports nothing, but the zeroed quantities are never undone. The whole setup sits in a try whose catch does nothing. Any exception, such as a NumberFormatException from a non-numeric quantity, or probably a NullPointerException when rejectedJob is null after the fragment is recreated, stops setup partway. The half-built view is still returned, possibly without its buttons wired up.

One option is to stop touching the shared objects until send, working on copies instead. But the send path probably relies on those zeros already being in place, and I don't want to change what a confirmed rejection produces. The smaller fix is to record each old delivered value, in line order, just before it is zeroed, and write them back on cancel. Cancel walks the same collection, chosen by the same condition as during setup, so the order matches. The restore only pops while values remain, so when t != 0 nothing was saved and nothing changes. For the failure case, the catch should call dismiss(), since a dialog that can neither send nor cancel is worse than none. The comment above the try needs updating to say this. I still need to check that calling dismiss() during view creation behaves well on the fragment manager. If setup throws after some lines were zeroed, the dialog closes without restoring them. I'll note that rather than try to cover it here.

The confirmation cause picker zeroes quantities in the same way, from confirmedJob.getremitos() or confirmedShipmentsList, so it gets the same record-and-restore on its cancel button. Its comments currently say the change stays visible after cancel and that an exception leaves no reasons or buttons set up. Those comments need updating too.

Tests should pin down two things. First, after the activity is recreated with either picker open, the fragment manager holds no fragments. Second, after confirming delivery of a job, opening the rejection picker on it and pressing cancel leaves the adapter's job showing the original delivered quantity on its first line, "10" in the fixture, not "0".